On the scale settings screen, reconnecting the known scale from the top card succeeds, but the screen then no longer treats that scale as the current connection. Tapping another scale in the list replaces it silently. It should first ask for confirmation, as it does for any connected scale.

In the success callback of connectDeviceWithBLEProtocal, the code marks mBluetoothItem as CONNECTED and passes it to updateBvconnect. That call clears mBluetoothItem as a side effect. After a reconnect, the field is therefore probably null, even though the card shows the scale as "（已连接）". The list-tap path probably checks this field to decide whether something is already connected. With the field null, it skips the "当前已有已连接的设备…" dialog and replaces the scale with no warning.

I'll keep the item in a local variable, mark it CONNECTED, hand it to updateBvconnect, and assign it back to mBluetoothItem after that call. I'll add a comment explaining the order, so nobody later folds it back into a single field write. Changing updateBvconnect so it stops clearing the field would be riskier, because other callers probably rely on that reset. The test should set up a saved scale whose auto-connect fails, reconnect it from the top card, and check the card's name text. It should then tap the first list entry and assert that the confirmation message appears.